When someone applies to create a guild, the app sends only the phone number and guild name. The applicant's name, ID card number, streamer count, remark, and the images uploaded in the grid are all lost. Reopening the screen then shows blank fields. Every field on the form should be submitted so that the saved application keeps them and they can be shown again later.

Right now `getList` in UnionCreateActivity runs its checks in order: the agreement box, then the phone, then the guild name. The first failed check shows a toast and stops. If all pass, it builds a map with only `uphone` (edit3) and `ghName` (edit4) and posts it through `saveGonghui`. The other fields, edit1, edit2, edit5 and edit6, plus the grid adapter's image list, are never sent. The server therefore stores nothing for them, and `getGonghuiInfo` has nothing to return when the screen reopens.

The fix is to put each field into the map under the same key `getGonghuiInfo` reads it back by: `uname`, `idcard`, `zbNum`, `remark`, `imgs`. I still need to confirm those key names against that call. The images should be sent as one string, with `TextUtils.join` and "|". That is probably the format the read-back side splits on, but I should check. An empty grid gives an empty string.

A test should fill every field, submit the form, and check that the stored row holds those exact values and the joined image list. It should then reopen the screen and check that the text fields and the image grid are filled again.